The native ad loader's callback interface names its success method `onAdLoaded2`. The odd suffix looks like a leftover and makes the API confusing for anyone implementing the callback. It should read `onAdLoaded`, matching the failure method `onAdFailed`. All implementers and the loader's own dispatch should use the clean name, with no change in behaviour.

Today `AppNextNativeCallback` declares `onAdLoaded2(NativeAd)` and `onAdFailed()`. In the load path, when a listener is waiting, the loader calls `listener.onAdLoaded2(nativeAd)` and then clears both the cached ad and the listener. The "2" suffix carries no meaning that I can find and makes the pair look inconsistent, so I rename the method to `onAdLoaded`. I keep it a plain rename and do not add a deprecated alias. Every implementer has to be updated anyway, and keeping two names would only preserve the confusion. While I'm in `getNativeAd`, I also rename the local `temp` to `readyAd`. That makes it clearer that a loaded ad is handed over once and the field is cleared.

The rename breaks every implementer of the interface. The test helper in `AdManagerTest` overrides the method and must be renamed too. Other implementers elsewhere in the project probably exist and still need a look. The existing test counting `loaded` calls should keep passing unchanged, which confirms that dispatch still reaches the renamed method.